The user agreement and privacy policy screens only show anything after a round trip to the agreement API. If that request fails, the screen shows just a toast and no text. Both documents should open directly at their fixed published pages, with no lookup first, so they can always be read.

Right now WebDataActivity sets the title from the "type" extra. It then calls HttpService.requestApi().agreement(paramType) and passes BaseIP.PHOTO_BASE plus the returned path to initWebView. The onFail branch only toasts. So the legal pages depend on the backend being up, and the web view stays empty otherwise. There is no reason to resolve the location dynamically. Each type has one stable page, so I'll call initWebView inside the existing type branches with the userservice and privacy URLs. That lets me drop the callback and the now-unused imports. Type 1 maps to the user agreement and every other value to privacy, exactly as the title branch already does. Whether the agreement endpoint is still used elsewhere needs a check before it is removed.

The test currently polls with TestServer.waitUntil and expects the photoBase "doc/agreement_N.html" path. Since the load now happens synchronously during setup, the test should assert the exact fixed URL per type right away. It should also keep checking the titles and that no download request occurs.